On the home screen, the "recommended" grid of comic covers shows its covers, but tapping one does nothing. A user who spots a comic they like there has no way into it from the grid and has to find it some other way. Tapping a recommended cover should open that comic's detail screen, with its URL, cover image and title passed along. This is how comic tiles are expected to behave elsewhere on the home screen.

In HomeFragment the recommended grid is an ExpandableHeightGridView (R.id.grid_more). It is set to expanded and given an AdapterGridMore built inline from komik(home.getJSONArray("recommended")). No item click listener is ever attached, so taps on its cells go nowhere. The cause is simply that the listener is missing. Because the list is built inline, nothing holds a reference to it that a listener could read from.

I'll pull the list into a final local ArrayList<ArrayKomik> and pass it to AdapterGridMore. I'll then set an AdapterView.OnItemClickListener on the grid. On a tap it starts SinglePost with the extras "urlpostsingle", "urlimage" and "title", taken from more.get(position). Handling the click on the GridView, rather than wiring clicks inside AdapterGridMore, keeps the adapter as it is and uses the position the grid already gives. Reading from the same list the adapter was built from keeps position and item in step. I need imports for AdapterView and SinglePost. A test should load MainActivity and wait until the grid's adapter has its items. It then calls performItemClick on a cell other than the first, to catch an off-by-one, and checks three things: the started intent targets SinglePost, and its "urlpostsingle" and "title" extras match the adapter's item at that position. That check also assumes AdapterGridMore.getItem returns the ArrayKomik, which is worth confirming.